The game detail screen still carries a favourites ("collect") star and an intro text that the product no longer wants. Collecting and uncollecting go through the star, an event bus message and a toast on failure, and the detail fragment shows a name-and-intro blurb. Both should go: games are described by name and tabs only, and the star no longer does anything. Separately, the error page is only exercised for a "not found" reply. It should also be shown to cope with the server being unreachable: it surfaces the connection error and recovers on tap once the server is back.

The activity test builds a fake backend whose games are constructed as Game(name, intro, tabs), with intros like "Two players" and "Stones". It has a collectsAndUncollects test that clicks the ivSC star and checks backend.collects. It posts "0" and "1,99" on the "game_shoucang" LiveEventBus channel, then checks the star icon resource and the latest toast text "not found: 99". Once UserImpl.collect and collectCancel no longer issue requests, and GameDetailFragemnt no longer fetches the detail or posts to the bus, that test checks behaviour that no longer exists. I delete it, along with the LiveEventBus and getTextOfLatestToast imports, rather than turning it into a check that the star does nothing. That would only pin dead UI. Whether ivSC and the shoucang fields should leave the activity and its layout probably needs a look of its own.

The intro also leaves the backend's Game model, so both Game(...) calls drop their middle argument. I also write the tab list more compactly by mapping over the string "ABCEF" with its index. It must still produce the same triples: A at 0 through F at 4, each "true". The name has to be turned into a String with "$name" because mapIndexed on a string yields Chars. The hidden "D" tab at type 2 stays appended for game 7.

The error test now covers more than "not found". I point the global baseUrl at port 1 so the request fails with a connection error. I wait until tvError's text contains "ConnectException", then restore baseUrl to the backend's port and tap the error to retry. The existing path follows unchanged: "not found: 8", then adding game 8 and tapping again until the error hides and five tabs show. This confirms the retry click really re-requests, and that a transport failure uses the same error view as an application error.

One edge case is leaking the bad baseUrl into other tests if this one fails midway. The backend's apply block sets baseUrl each time it is constructed, and that happens per test instance. So the next test resets it, and I don't need a try/finally. The wait loop stays as it is, polling and idling the main looper up to 300 times. Only its comment goes, since the helper name says enough.

What the tests should pin down after this: the tab list and hidden-tab filtering still produce the same visible tabs, and closeImg still finishes the activity. The error view shows a connection failure, then a "not found" message, and finally clears once the game exists, with each step after the first triggered by clicking the error.